A few small helpers in our base activity store a value in a throwaway local variable and then pass it straight on. This affects the launch-source lookup in readFromBundle, setTitleRes and the two resource-based toast helpers. It adds noise to a class that every screen extends. These spots should be tidied into direct expressions, with behaviour left exactly as it is.

Four places in BaseActivity follow the same pattern. readFromBundle reads "com_from_key" from the extras, with "Other" as the default, into a local named from and then assigns it to fromKey. setTitleRes, showToastRes and showLongToastRes each resolve a string with getString(resId) into a local, then hand it to setTitleText, showToast or showLongToast. None of these locals is used again, so they are only clutter and can be inlined.

Inlining keeps the order of evaluation and keeps every call. The null check on extras stays where it is, and the default "Other" is still passed to getString. Nothing outside these method bodies needs to change, because the signatures stay the same and subclasses are unaffected. There is no behaviour change to pin down with a new test. If any checks exist, they should still see fromKey set from the bundle, and the title and toast helpers should still receive the resolved string for a given resource id.